Which requests skip login currently depends on the concrete request URL, so values inside path variables or a trailing suffix can decide whether a request counts as being in a no-login directory. The decision should depend on the mapped route itself, so exemptions apply consistently to whole endpoints.

Right now preHandle reads the comma-separated plugins_swblogin_no_directory config value, splits it, and returns true when mvcPath contains any entry at an index greater than zero. mvcPath is the literal request path, so any text a caller places in a path variable segment or an extension takes part in the match. Whether a request is treated as exempt should come from the controller mapping, not from those variable pieces. Spring already stores the pattern that matched the handler under HandlerMapping.BEST_MATCHING_PATTERN_ATTRIBUTE. Matching against that pattern is more reliable than trying to strip variables and suffixes out of the raw path myself.

The attribute can be null, probably for requests that no mapping resolved a pattern for, so I fall back to mvcPath there and those cases behave as before. I keep the existing indexOf > 0 comparison as it is. The file needs the HandlerMapping import. A test should check three things: a request whose path-variable value contains a listed directory name still goes through login, a route whose mapping contains the directory still passes, and a missing pattern attribute falls back to the path.